Track and packet content types are hard-coded as bare numbers: 8 for audio, 9 for video, 18 for data. The video codec info class sets its type to a literal 9. These magic numbers should give way to the project's shared named content-type values, so intent is clear and values cannot drift between modules.

Right now MediaCodecInfoVideo's constructor sets this.type to the literal 9. MediaCodecInfoBase.isVideo() compares against that same literal, as do the FLV and H264 writers, the MP4 fragment writer, RTPUtils and MediaListRendition. Nothing is broken today. The risk is that each site repeats the meaning of 9 on its own. A reader has to know that 9 means video, and a typo in one place would silently misclassify a track. IVHost already defines named content-type constants, CONTENTTYPE_VIDEO among them, so I use that. I won't add a new local constant here, because that would only create another copy of the same value.

The value must not change. CONTENTTYPE_VIDEO should equal 9, so that the check isVideo(), the trackType comparisons and the FLV switch cases behave exactly as before. I should confirm that in IVHost. It also has to be a compile-time constant, because it is used in case labels. The other files need the same swap for audio and data and the matching IVHost import. A test should check that a new MediaCodecInfoVideo still has type 9 and that isVideo() returns true.